The BindPhoneTest and FindPasswordTest tests hash passwords with MD5Util by writing out its full package path inline inside the login assertions. This makes those lines long and harder to read than the rest of the tests. They should refer to MD5Util the usual way, with no change in behavior.

In BindPhoneTest, the final assertion posts a login with the phone number and an MD5 of "pass1234". It reaches the helper through the fully qualified name com.jalvivio.enjoywifi.util.MD5Util.generate. FindPasswordTest does the same thing for "renewed1" inside its until check. Every other project class these files use, such as GloableParams, R and LoginView, comes in through an import. The qualified calls stand out and push the argument lists onto awkward continuation lines.

I'll add an import for com.jalvivio.enjoywifi.util.MD5Util to both test classes and shorten the calls to MD5Util.generate. Before that, I'll check that each file has no other class named MD5Util that could clash, since the qualified form may have been there to avoid one. I'd rather fix both files together so they stay consistent. The hashing and the request are unchanged, so no new test is needed. The existing login-code assertions should simply still pass.